The app carries many near-identical item and screen layouts, each tied to one feature, such as the ordered-product row on the order details screen, the currency row in settings, the wall-art card and the sticker picker panel. They duplicate structure and styling and drift apart over time. The ordered-product row should use a shared, generic thumbnail-row layout that other lists can reuse. It must look and behave as it does today: cover image, title, description, a total in the item's own currency, and a gift-wrapping label shown only when the option has a gift option.

Today `OrderedProductsAdapter` inflates `ItemOrderedProductBinding`, a layout used only for this row. The view holder writes the product title and the description from `ProductDescriptions.getOrderItemDescription` into two text views. It loads the product cover with `loadProductInto`, passing `a(false)`. It puts `getPriceWithQuantity()`, formatted by `PriceFormatter.formatPrice` with the item's `currencyCode`, into a total text view. It shows the gift-wrapping label only when `productOption.getGiftOption()` is not null and hides it with GONE otherwise. None of that is specific to orders except the data, so the layout itself is the duplication I want to remove.

I'm moving the holder onto `ThumbnailRowBinding`, which exposes `thumbnail`, `titleView`, `subtitleView`, `countView` and `dateView`, and binding by role rather than by name. Title and description go to the title and subtitle slots. The cover goes to `thumbnail`. The gift label goes to `countView` and the formatted total to `dateView`. The slot names read oddly for this data, but renaming them per screen would bring back the feature-specific layout I'm trying to drop. Keeping an order-specific layout that only wraps the shared one would also keep the duplication. The binding logic stays as it is: same visibility rule, same formatter, same inflation with `parent` and `attachToRoot` false.

I still need to check that `thumbnail` is an ImageView that `loadProductInto` accepts, and that `dateView` is a TextView. `countView` should start hidden or carry the gift-wrapping text in its own styling, or the label would show the wrong text. Once nothing else refers to the old ordered-product layout it can probably go. The same move applies to the currency row, wall-art card, sticker panel and order details screen. A test should pin down that a row shows the title and description, that the total equals the formatted price times quantity in the item's currency, and that the gift label is VISIBLE only when a gift option exists and GONE otherwise.